The language code passed to the SDK client factory is lower-cased using the device's default locale. On devices set to some locales, such as Turkish, this can change letters unexpectedly and send a wrong code. The code should come out the same on every device, whatever its locale.

Right now ClientConfig builds the SDK client by lower-casing this.language with a plain toLowerCase() and handing the result to factory.a together with the context, domain, apiKey and configBlock. The comment above that call already admits the no-argument form uses the device default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a code like "IT" turns into something the SDK probably won't recognise. The fix is to lower-case with Locale.ROOT, which needs the java.util.Locale import. I'd rather do that than drop lower-casing or hardcode lowercase codes, because callers may pass any case.

The comment should say why Locale.ROOT is used. It should keep the note that only the SDK factory gets the lower-cased value, because this.language itself is left unchanged. The Intrinsics null check stays as it is. A test should set the default locale to Turkish, pass "IT", and check that the factory receives "it".